On a device model that is on the device blacklist, tapping a locked picture or jigsaw in a module opens the watch-ad-to-unlock dialog. The dialog still loads and plays a rewarded video, which that device should not get. The unlock should go through the cached unlock ad instead, the AdMob units with their interstitial fallback, as the module screen already intends. The user can then watch it and open the task.

RewardUnlockCallback is the dialog's adController, and today it picks the ad path only from the cachedAd flag the dialog passes. When cachedAd is false, loadAd calls RewardVideoHelper.load for "unlock" and showAd calls activity.unlockWithRewardAd. That holds even when DeviceLists.checked marks the device as blacklisted. The class comment does not mention the blacklist, and the callback never checks it, so a blacklisted device is sent down the rewarded path and the watch button probably never gets a playable ad. I could fix this where the dialog computes cachedAd. But the callback is the single spot where both load and show decide, so OR-ing DeviceLists.checked into both conditions keeps them consistent. Then a blacklisted device loads the AdCache "unlock" chain with adLocationUnlockKeys and plays it through unlockWithAdFallback.

Both methods have to change together, or the load and the show would mismatch. The class comment should also note the blacklist case. A test should set DeviceLists.checked, click a locked picture, wait for the dialog's watch button to enable, click it, and check that no loading view shows and that the task activity opens. Because checked is static, the test must reset it afterwards.